The SDK initialization code has several spots that bind a value to a local variable only to use it once on the next line: the parsed build number, the event messages posted to the EventBus on init success or failure, and the SharedPreferences editor used to bump the session ID. Clean these up so the code reads more directly, with no change in behavior.

Today the build-number block parses the string read from the buffered stream into a local `buildNumber` and then assigns it to `SdkBuildConfig.buildNumber`. The validateSDK catch block builds an `errMsg` EventMessage of type INIT_SDK_FAIL_VALIDATION_EXCEPTION and then posts it. The session-ID code gets an editor into `prefEditor`, calls putLong for "last_session_id", and then calls apply on a separate line. Each of these temporaries is used exactly once, so it adds a name without adding clarity. The same pattern shows up in ServerResultCallback.onFailed and in both branches of StyleParseListener, so I am inlining those too for consistency.

The order of evaluation stays the same. If parseInt throws, the field is still not assigned, and the surrounding catch still swallows the error. Chaining edit().putLong().apply() writes the same key and value, and apply stays asynchronous. The in-memory `sessionID` is kept as a local because it is still used afterward, so I leave it alone. There is no new logic that needs a test. Existing checks should still show that the same event types are posted, that buildNumber is set from the stream, and that last_session_id goes up by one on each init.